The filter presenter's loading code is hard to read and maintain. The disposable container, the "run in background" scheduler and the "deliver on main thread" scheduler all appear under short names whose meaning is unclear: a type `b`, methods `b`/`a`, and calls like `j.d.p0.b.b()`. Anyone reading `loadFilters`, the single-field reload or `stop()` has to guess what threading and cleanup actually happen. I want these spots written with the standard, self-describing RxJava API so the intent is obvious. Behaviour must stay exactly the same, and the related screens should read consistently.

Today `FilterPresenter` keeps its subscriptions in a field of type `b`. Both `loadFilters` and the reload-by-id path add to it with `.b(...)`. Each load is chained with `.b(j.d.p0.b.b())` and `.a(j.d.f0.b.a.a())`, and `stop()` calls `disposables.a()`. From how they are used, these are probably the composite container, add, subscribe-on-io, observe-on-main-thread and clear. Because the names say nothing, readers can't easily check that work leaves the main thread and that results come back to it.

I'll switch to the explicit types and calls: `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subtle point is `stop()`. The field is created once and never replaced, so a later `loadFilters` after `stop` must still work. That means the mapping has to be `clear()`, not `dispose()`, which would make every later add dispose immediately. I still need to confirm that the current `a()` is the clearing form before committing to that. I'll leave the other chained operators, such as the `.b(disposable -> view.showLoading())` step, untouched, because they are outside this cleanup. The `j.d.a0` import stays because it is probably still used elsewhere. I'm not introducing injected schedulers here, since that would change constructors and callers beyond what's asked.

The same pattern exists in `SelectCategoryFragmentV2`, `BaseReviewsPresenter`, `ShowReviewsFragment` and the rating presenters, so I'll convert them together for consistency. I also need to check that the build exposes the Android scheduler artifact. A test should pin down three things: after `stop()`, a new `loadFilters` still shows loading and delivers fields; `stop()` cancels in-flight loads; and, with trampoline schedulers substituted, the view callbacks run in the same order as before.